The ImageTextBinding class exposes its views under generic names (iconImage, primaryText, secondaryText), while code using the layout expects the ids it actually uses: an icon, a name and a sublets line. Its public fields should be renamed to match those ids, so callers compile and read clearly.

Right now ImageTextBinding stores the ImageView and the two TextViews passed to its constructor in public final fields named iconImage, primaryText and secondaryText. Those names say nothing about what the views hold, and they probably do not match the view ids in the layout this binding belongs to. The related binding classes (ItemTextBinding, DetailsBinding, SummaryCardBinding, StationDetailBinding) get the same treatment: most fields take the prefixed id-style name (iv…, tv…, cl…, rv…) that callers reference. So I rename the fields here to ivIcon, tvName and tvSublets and keep the same order and types.

I leave the constructor parameter names alone, so the assignment order stays iconImage → ivIcon, primaryText → tvName, secondaryText → tvSublets. The first TextView must land in tvName and the second in tvSublets, and swapping them would compile silently. Every caller that reads the old field names has to be updated and still needs a look. A test should inflate the binding and check that tvName and tvSublets refer to the views that show the name and the sublet text.